In the cricket game canvas, two integer fields have misleading names. `level` holds the highlighted main-menu row, not a game level. `levelUp` holds the level being played, but reads like an event or flag. A comment is currently needed to explain that `level` means the menu row, and readers still confuse the two, especially in code that touches both, such as the win, lose and new-game paths. I want both fields to have names that say what they hold. Gameplay, menu navigation and saved-game contents must behave exactly as they do now. The test suite must keep passing against the renamed fields.

Right now `level` is only used for menu navigation. The constructor sets it to `s_start` when a save exists and to `s_play` otherwise. `keyPressed` and `pointerPressed` move it up and down with wrapping between `s_start` or `s_play` and `s_exit`. On select it is copied into `gameState`. The menu paint uses it to pick `/menu/img(n+5).png` and the row's y position. The win and lose branches reset it to `s_play`. Meanwhile `levelUp` is the actual game level, from 1 to 10. It drives `trgtDown`, which fielder images load, the bonus fielder on 4 and 9, the text-driven boards on 5 and 10, `nametoOvers`, the HUD string and the saved record.

The problem is purely naming. Code that reads `level==s_play` right next to `levelUp=1` in the new-game branch invites exactly the wrong assumption. The constructor even carries a comment that says "level is the highlighted menu row" to compensate. I'll rename `level` to `menuRow` and `levelUp` to `currentLevel`. Each name then says what the field holds, and the explanatory comment can shrink to describing the start row.

I could instead keep the fields and wrap them in accessors, or add more comments. Comments are what we already have, and they haven't prevented confusion. Accessors add code to a small MIDlet class and still leave the bare fields with bad names. The test class also reads these fields directly, for example `game.level` in `select` and `game.levelUp` in `reachLevel` and `zoneToHit`. So a straight rename of the fields, with the test updated in step, is the least invasive option. I'll keep the rename mechanical and change no conditions, even ones that look questionable, such as the fielder-visibility check that compares `levelUp` against both 5 and 10 with `&&`. Mixing a behaviour change into a rename would make both harder to review, so that one deserves a separate look.

Edge cases are about persistence and arithmetic that use the values. The saved record writes `String.valueOf(levelUp)` first and restores it with `Integer.parseInt`, both in the save path and in the exit path guarded by `levelUp>1`. Only the field name changes there, so existing stores keep the same layout. The menu highlight computes `menuRow + 5` and `SPACE*menuRow`, so every occurrence in both `drawImage` calls must switch together. I also need to make sure that `keyPressed` and `pointerPressed` both get the same wrap logic renamed, since they duplicate it. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The one thing to watch is that no local variable or parameter named `level` ends up shadowing anything. The test's `reachLevel(int level)` parameter is a local and can stay.

Besides the game class, the test file needs the same renames. That covers `select`, `zoneToHit` and `reachLevel`, the assertions on the default highlighted row, and the navigation test that checks rows 6, 2, 6 and 3. It also covers the new-game assertion that the level is 1, the level-progression test that expects 2 and then 10, and the lose and resume tests that check rows 2 and 1.

For tests, the existing ones already pin the behaviour I care about. With no save, the menu starts on row 2, and with a save it starts on row 1. Up and down keys and pointer taps wrap correctly. New Game sets the current level to 1. Clearing targets advances the level, and level 10 returns to the menu. Losing resets the highlighted row to New Game. If they all pass against `menuRow` and `currentLevel`, the rename preserved behaviour.